Deleting a machine-usage record by a noRec that doesn't exist currently reports success, and may fail inside the DAO delete. It should return false when no record exists for the given noRec, so callers can tell a real delete apart from a no-op.

Right now deletePemakaianMesin checks only that noRec is non-null and non-empty. It then calls pemakaianMesinDao.findOne(noRec) and passes whatever comes back straight to pemakaianMesinDao.delete, returning true. When the id matches nothing, findOne probably returns null. Handing null to delete is likely to throw, or at best do nothing while the method still reports true. The Javadoc even says false is returned only for a null or empty noRec, which confirms the gap.

I'll check the result of findOne and return false when it is null, before calling delete. I'm not throwing a not-found exception, because the boolean contract already carries that meaning, and I'll update the Javadoc to match. The same pattern sits in IpsrsTagihanBusinessCenterServiceImpl's delete, so I'll fix that one the same way. Tests should cover three cases: an empty or null noRec returns false, an unknown noRec returns false without calling delete, and an existing noRec is deleted and returns true.